The alarm scheduling code is hard to follow because its parameter names don't match what they carry. createAlarm takes an int called `i` that is really the PendingIntent request code. Its string `trainingId` is stored as the "edition" extra. Its boolean `isFavoriteAlarmCancel` is stored as "isFromFavorite". setCalendarNotification repeats the same misleading names. In the receiver, the value read from the TRAINING_REMIND extra is called an alarm id, but it is the reminder time in milliseconds. Please rename these so each name says what the value is. The behaviour must not change.

Today createAlarm drops any time already in the past. Otherwise it builds an intent for TrainingAlarmReceiver with three extras: "edition" holds the string argument, "isFromFavorite" holds the boolean, and the TRAINING_REMIND key holds timeInMillis. It wraps the intent in a broadcast PendingIntent keyed by the int argument with FLAG_UPDATE_CURRENT and sets it with RTC_WAKEUP. setCalendarNotification passes the day index as that int. The names describe something else. `trainingId` ends up as an edition, `isFavoriteAlarmCancel` suggests cancelling although the value only marks the alarm's origin, and `i` hides that it decides which alarm gets replaced. On the receiving side, `remindAlarmId` holds the scheduled time, with -1 meaning the extra is absent.

I'll name the parameters after the extras they fill: `edition` and `isFromFavorite`. The int becomes `requestCode`, and the Javadoc's "request code i" becomes plain "request code". In the receiver, `remindAlarmId` becomes `remindTime`. I'm keeping the extra key strings and the types exactly as they are, because renaming keys would be a real behaviour change for alarms that are already scheduled. In setCalendarNotification the loop counter keeps the name `i`, since there it really is a day index, and I only pass it in as the request code.

Renaming a Java parameter doesn't change any call site, and the argument order stays the same. Still, callers that pass a training id should be checked to see whether they actually mean an edition. Tests should confirm that createAlarm still puts the same three extras under the same keys and still uses the given request code. They should also confirm that past times still schedule nothing and that the receiver still treats -1 as a missing extra.